The click listeners still call the Kotlin runtime through unclear short names such as `i_2.f`, which makes the code hard to read and to check. They should use the standard, readable Kotlin intrinsics API, with the same null-check behaviour.

Right now `FeedbackEmailClickListener.onClick` imports `kotlin.y.c.i_2` and calls `i_2.f(v, "v")` before doing its debounce check. The name says nothing about what the call does, although from its use it is a parameter null check. Several sibling listeners follow the same pattern, so this is a project-wide naming issue rather than something local to this file. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the readable runtime entry point for that check. Keeping the parameter name string "v" means the failure message stays as it is.

The rest of `onClick` stays untouched: the strict greater-than comparison against `intervalMillis` and the update of `lastClickTime`. The other listeners, `ShareUtils`, and the lambda classes still need the same rename of their `i_2`/`j_2`/`l` references. It is worth a look whether anything else still imports `kotlin.y`. A test should pin down two things: a null view still throws, and clicks within the interval are still ignored.